The Javadoc comments on the tests in MembershipPriceListFragmentTest start with tags like "J17:" or "J17 and J18:". These look like references to an outside tracker or spec numbering. Someone reading the tests without that context cannot tell what the tags mean, and they will go stale as numbering changes. Each comment should just describe the scenario it checks in plain language, starting with a capital letter. The tests themselves should stay exactly as they are. Other test files may carry the same tags and should read the same way.

Several of the test Javadocs in MembershipPriceListFragmentTest open with "J17:" or "J17 and J18:". Examples are the plan bought for the member herself, the member with no saved contract data, the gender picked on the contract data, the club picker path from My memberships, "Year prepaid" with its gift, "Year in installments", the plan bought for the son, and Buy with no customer chosen. The prose after each tag already describes the scenario fully. The tag adds nothing a reader of the test can check, and it ties the file to a numbering scheme that lives elsewhere.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "a plan bought…" becomes "A plan bought…", and "Female picked…" and "Buy with no customer…" already start with capitals. I could turn the tags into a separate line or an annotation. But that would keep the outside reference the task wants gone, and no test reads it, so plain removal is the cleaner choice. The rest of each sentence stays word for word, including the one-line Javadocs such as the gender and no-customer cases.

One edge case is line length. In the multi-line comments, removing the prefix shortens only the first line. I leave the wrapping alone rather than reflowing every paragraph, because reflowing would make the change noisier than the intent. Another is the comments that mention two tags ("J17 and J18"). Those lose the whole phrase, not just one number, so no dangling "and" is left behind.

Other test files probably use the same prefixes, so I need to search the project for "J17", "J18" and similar patterns and treat them the same way. Nothing functional changes here. The test method names, assertions and helpers like planDetails and priceList are untouched. So no new test is needed. The existing suite just has to keep compiling and passing, which confirms that only comment text moved.